The dispatch runnable refers to MessagingActivity fields that no longer exist under those names: pendingAction and messagesAdapter. The activity now calls them imageUrl and adapter. The code should point at the current fields again so it compiles and the messaging screen still resets and refreshes correctly.

In case 3, DispatchRunnable4 pulls the MessagingActivity out of the BackgroundTask3 target. It blanks a string field and checks isFinishing. When the argument is 4, it clears the messages list and calls notifyDataSetChanged on the adapter inside a try block. The activity's fields are now called imageUrl and adapter, so the old references to pendingAction and messagesAdapter no longer resolve. This is the same kind of rename that is going through BackgroundTask3 (progressBar, posts, feedAdapter, currentUser) and ActionTask2 (allTabs, enabledTabs, tabAdapter, progressView).

I only update the references and leave the logic alone. The field is still set to the empty string, and the refresh keeps its empty catch. I need to check that imageUrl holds the same value pendingAction used to hold, and is not a separate field with a different job. Any other users of the old names across the project need a search too. A test should show that argument 4 empties the messages and refreshes the adapter.